FaceBarView and some related view classes hold layout-parameter locals with numbered, meaningless names such as layoutParams2 and params2. A reader can't tell which view each one configures without tracing the assignments. In FaceBarView, the same pair of locals appears in several methods. One adjusts the bar view itself, and the other adjusts rootLayout or the face panel. The numbered suffix hides that difference. I'd like these locals renamed so each name says what it sizes. Behavior must stay exactly the same. This is a readability cleanup only.

In FaceBarView, three methods resize the component. Two of them set it to 40 dp and one sets it to 190 dp. Each does this twice. First it gets `this.getLayoutParams()` into a local called `layoutParams`, sets its height and applies it back. Then it does the same to `rootLayout` through a second local called `layoutParams2`. `initFace` builds a `LayoutParams` for the new `FaceView` as `params2`. That is match-parent width and 200 dp height, aligned to the parent's bottom. The numbered names are the whole problem. `layoutParams2` says nothing about belonging to `rootLayout`. `params2` implies a `params1` that doesn't exist in that method.

I'll rename `layoutParams2` to `rootParams` in all three resizing methods, so the three read the same way. I'll rename `params2` to `faceParams`. The first local stays `layoutParams`, since it plainly means this view's own params. I did consider pulling the repeated "set height on self and rootLayout" into a helper, because the code invites it. I'm not doing that here, because it changes structure, and I want a pure rename that is trivially reviewable. The casts, the density multiplication with `SystemUtils.getDensity(mContext)`, the heights of 190 and 40 dp, and the `ALIGN_PARENT_BOTTOM` rule all stay exactly as they are.

Other views have the same habit. In RichBar, `lp2` sizes `mIsvImage`, so it becomes `imageParams`. In IgameViewPager, `view1` holds the current tab's name TextView, so it becomes `currentTabView`. Other files probably have similar names, and those still need a look. The only edge case is shadowing. Each new name has to be unused in its method's scope. The existing `layoutParams` local and any fields need checking so no rename collides or quietly resolves to a field.

Nothing new needs a test, since behavior doesn't change. A compile plus a manual check is enough. The check should open and collapse the face bar, so the bar and `rootLayout` still switch between 40 and 190 dp and the face panel still sits at the bottom. The RichBar image grid should keep its size and margins. The selected tab in the pager should still get `selectedTextColor`.